The member-card authorisation button on the car control screen changes its label and internal state the moment it is tapped, before the user confirms. If the confirmation is cancelled, or no network is available so nothing is sent, the button still shows the opposite action and the next tap sends the wrong request. The label and the authorise/revoke toggle should change only once a request has actually been sent after confirmation. Separately, the screen should not crash when a status update arrives empty or after the screen has been closed.

Right now the tv_shouquan click handler checks shouquan, flips it, and sets the label to "取消授权" or "会员卡授权" right away. Only then does it check connectivity and call SendSocket with category 9966 and content 1001 or 1002, plus a confirmation prompt. The flip is unconditional. Backing out of the prompt, or having no network, still leaves the label and flag toggled. So the UI and the next request drift away from what was actually sent. The existing test encodes this: it expects "取消授权" immediately after performClick and before confirm().

The cause is that the state change lives in the click handler, not at the point where the message really goes out. The send happens inside SendSocket, where, after the confirm step, the progress dialog is shown and checkSocketService.sendMessage is called. That is where I want the toggle. I could pass a callback into SendSocket, but it is shared by every control command. A small check on category "9966" right after sendMessage is less invasive: content "1001" sets shouquan to false and the label to "取消授权", and anything else sets it back to true with "会员卡授权". Deriving the flag from the content that was sent, rather than negating it, keeps the flag and the label in step with the last request. Other categories are left untouched.

The status handler has a related fragility. It reads backList.get(0) straight away, so an empty or null list throws. A message arriving after onDestroy also writes into views of a dead screen. I'll add a destroyed field, set it in onDestroy, and have handleMessage return early when destroyed is set or the list is null or empty. This is cheaper than tracking down every path that might post to the handler. I still need to check whether anything else posts to this handler expecting different behaviour.

The test should pin down the new order. After the first tap the label still reads "会员卡授权". After confirm() and the "会员卡授权成功" toast, it reads "取消授权" and CardAuthorized is true. A second tap and confirm produce "已取消会员卡授权", the label returns to "会员卡授权", and CardAuthorized is false. A cancelled confirmation leaving the label unchanged would be worth covering too.